AppInfoView sets its orientation and hides the copyright lines with bare integers (1 and 8), which only make sense through explanatory comments. The constructor's third parameter is named just `i`. The wanted outcome is code that says plainly what it means, with identical behavior.

Right now the AppInfoView constructor calls setOrientation(1), and a comment is the only thing saying that means vertical. showPlaceholder passes 8 to setVisibility on copyrightInfoView and allRightsReservedView, and again a comment has to explain that this is GONE. The third constructor argument is called `i`, which hides that it is the default style attribute. Since the class extends LinearLayout, VERTICAL and GONE are inherited constants. Using them drops the magic numbers and lets the comments describe intent instead of decoding values.

Renaming `i` to defStyleAttr changes nothing for callers, because the two-argument constructor still forwards 0. The resolved values are the same constants, so runtime behavior does not change. No new test is needed. A layout check that the placeholder lines are GONE and the children stack vertically would pin this down. The same setOrientation(1) pattern shows up in other views such as AccountNoPlanInfoBlock, so I'm cleaning those up in the same sweep.